When the location screen is recreated, for example after a rotation or after the process is restored, a second location fragment is stacked onto the container on top of the one the system already restored. The screen should reuse the existing fragment and show exactly one copy.

loadFragment builds a transaction and adds a new GovLocationFragment, made via newInstance("department", title), into ll_gl_container whenever the govLocationFragment field is null. On a fresh activity instance, including one recreated after a configuration change, that field always starts out null. The support FragmentManager, however, has already restored the earlier fragment into the container. So we add a duplicate, and the field points at the new copy rather than the one the system brought back.

I'd rather not skip loadFragment outright when savedInstanceState is non-null. Looking the fragment up by the container id also fills the field with the restored instance, so whatever code later uses govLocationFragment keeps working. If the field is still null after the lookup, the existing add path runs as it does now. The cast assumes only a GovLocationFragment ever sits in ll_gl_container, and that probably holds. A test should recreate the activity and check that the container holds a single fragment and that it is the instance the field references.